The view holder for video rooms, like much of the app, calls shared frame-library helpers through one- or two-letter names: `TextUtilsFrame.k`, `ResourceHelper.s`, `GlideProvider.l` and `GlideProvider.c`, plus a swipe helper reached as `b.a(this)` from a package class named `b`. Nobody reading the code can tell what these calls do without opening the library. We want these helpers to have descriptive names, used the same way across every caller. Behaviour must not change: descriptions, button text, image loading with rounded corners and swipe handling should work exactly as they do now.

`setDescriptionText` checks the description with `TextUtilsFrame.k` and parses it with Jsoup. It then checks the extracted text with `k` again before putting it in `textDescription`. From the usage, `k` acts as a "not empty" test. `setJoinButton` turns a string resource into button text through `ResourceHelper.s`. `onBind` loads the room picture with `GlideProvider.l`, passing a transformation built by `GlideProvider.c` from `R.dimen.video_chat_common_radius` and a square placeholder. `getSwipeView` delegates to `b.a(this)`. All of these names are unclear. Nothing about the logic is wrong, but every reader has to guess. Calls like `l` and `c` sit next to each other, which makes mistakes likely.

I could add local private wrappers with readable names in this class. That would only help here. `EventOverviewFragment`, `UserInfoFragment` and `ParticipantImageViewHolder` call the same helpers, so I'd rather rename at the source. Every caller then gets one shared vocabulary: `isNotEmpty`, `getString`, `loadImage`, `getRoundedCorners`, and a `SwipeViewHelper` class with `getSwipeView`. That means updating each call site and each import, including Kotlin imports of `ResourceHelper` members by name. Other callers probably remain in files I still need to look at. I'm leaving `Jsoup.a` and `element.K0()` alone in this pass. They probably come from the HTML parsing dependency rather than our frame library, but that needs checking before I touch them.

Because this is a pure rename, the control flow must stay identical. A null description skips the HTML branch. Extracted text that fails the emptiness check falls through instead of returning early. A full room stays joinable for view type 1. A test should pin down these cases. It should cover HTML reduced to plain text, and HTML whose plain text is empty. It should also check that the join button gets the resolved string and that `getSwipeView` still returns the helper's view. A clean compile across all modules is the main guard against a missed call site.